The reader test suite does not cover videos in an issue. A video overlay that is not set to play inside the page should open in a fullscreen player when the reader taps it. That player should show the film and begin playing it, and it should not quietly do nothing or fall back to the in-page path. We want a test that opens an issue containing such a video, taps it, and checks three things: the fullscreen player is launched, it is told the video does not play in context, and the media manager reports that playback has started.

InteractiveReaderTest already opens a test issue through openIssue(), taps overlay views with the tap helper, and collects views by type with all<T>(). Hyperlink taps are checked through saved positions. Nothing yet covers AndroidVideoView. The fixture issue probably holds exactly one video overlay that is marked not to play in context. I'll check that against the fixture before I rely on single().

The test has to deal with the activity queue first. Opening the issue starts a storage permission request, so the first nextStartedActivity is ACTION_REQUEST_PERMISSIONS. The test pops it and then asserts the queue is empty. That way, whatever activity shows up after the tap is known to come from the tap. After tapping the video, the test checks two things about the started intent: its component is FullscreenVideoActivity, and its playInContext boolean extra is false. It reads that extra with a default of true, so a missing extra fails the test instead of passing by accident.

Checking only the intent would not prove that playback happens. So the test builds FullscreenVideoActivity from that same intent with Robolectric.buildActivity(...).setup(). It then asserts that the decor view contains at least one TextureView, meaning the player surface was created. It also asserts that the MediaManager resolved from di, cast to AndroidMediaManager, reports isPlayed(). The cast assumes di binds AndroidMediaManager in the test environment, which needs a check. I'm asserting that a TextureView is present rather than counting them, so the test won't break if the layout changes. Reading isPlayed() from the shared manager also confirms that the fullscreen screen plays the same film the overlay started, not some separate instance. The test needs new imports for TextureView, MediaManager, AndroidMediaManager, AndroidVideoView and FullscreenVideoActivity.